The result rows colour their amount, name and status labels with Color.s, Color.E, Color.e and Color.x. These are cryptic fields that mean nothing to a reader, and they don't line up with the named colour constants the rest of the UI is moving to. Positive payouts should read clearly as green, losses as red, zero as white, and the status note as yellow. The colouring must stay exactly as it behaves now. The goal is to make the file readable and consistent with the other rows and popups that use the standard scene2d/graphics API.

ResultRow picks label colours from the sign of result.payout. It does this in two places: once when the row is built, and again later when nameLabel is set to result.status and amountLabel is refreshed. A positive payout uses Color.s, a negative one Color.E, and zero Color.e on the amount label. The status note label is set to Color.x. The names tell nothing about which hue is meant. Sibling classes like TransactionRow are switching to com.badlogic.gdx.graphics.Color and mapping the same s/E/e trio onto GREEN/RED/WHITE for positive/negative/zero, so I'll follow that mapping here. I'm reading x as YELLOW for the note, which I should confirm against how it renders.

I'll swap the constants in place and keep the branch structure as it is. I could pull the sign-to-colour logic into a helper, since the payout if/else is duplicated. But that is a refactor beyond a naming cleanup, and keeping the blocks identical makes the mapping easy to check. One edge case to keep: in the update path, nameLabel has no zero branch, so a zero payout leaves its colour unchanged. I'm not altering that. The "+", "-" and plain "0" text formatting via GameState.formatCompact also stays as is.

The import at the top of this file needs a look, so that Color resolves to the libGDX class and not the old one. Other files in the same package are getting the same import treatment.

A test should build rows with a positive, a negative and a zero payout. It should assert the amount label's colour equals GREEN, RED and WHITE respectively, and that the text is +X, -X or 0. It should also check the status label is yellow.